The map-line screen works out which direction to refresh in two places: the manual refresh tap and the 15 s timer handler. Each spells out the same nested conditional for choosing between line0 and line1. The copies could drift apart, and a refresh could then fetch a direction other than the one being drawn. The selection should be written once so both paths always agree.

Right now the click handler's refresh case and the Handler's handleMessage both call getLineInfo with the same inline expression. If isup is 0 and baseline.line0 exists, it uses line0.lineud. Otherwise it uses line1.lineud when line1 exists, and null when it doesn't. The handler's comment says this mirrors what addToMap draws (line1 when line0 is missing). Because the logic lives only in two copies of an expression, editing one without the other would make the manual and timed refreshes disagree with each other and with the map.

I'll move the expression into a small private method that returns the drawn lineud and call it from both places. A shared helper is enough here; nothing needs to be stored, because the value depends on isup and baseline at the moment of the call. Behaviour stays the same, including the case where both lines are null and null is passed. The handler's comment gets shorter and the method carries the explanation. A test should check that both refresh paths pass the same lineud in each of these cases: isup 0 with line0 present, line0 missing, and both missing.